The address form's province/city parsing relies on an unclear JSON array type (org.b.f_2, with methods a() and o(i)) instead of the standard org.json API. It should parse the region JSON with org.json, the same way the withdraw screen does, so it stays readable and maintainable.

Right now the parsing method in PersonalEditAddressAddActivity builds an org.b.f_2 from the Json string. It loops up to data.a(), which is probably the array length. Each element comes from data.o(i) and goes through Gson into a JsonBean. The names tell a reader nothing, and the same parsing in MyWithdrawActivity is moving to org.json.JSONArray. Services elsewhere are also moving to readable Retrofit annotations. So I will switch this file to org.json.JSONArray, using length() and optJSONObject(i), and keep the Gson step and the list building unchanged.

I am choosing optJSONObject over getJSONObject, which the withdraw screen uses, because o(i) looks like the opt-style accessor. A non-object element then gives null, and calling toString() on it throws a NullPointerException. The existing catch (Exception e) catches that, as it catches a malformed string in the constructor. A test should check that a valid province array turns into the right JsonBean list in the right order.